The RaiseToTalkMonitor logging code spells out the fully qualified nested type `GoogleLogger.Api` everywhere. That includes each local variable declaration and each cast before `.log(...)`. It is noisy and hard to scan. The same pattern appears in other startup and call-screening classes, such as SocController and RemoteCallbacks, which are being brought into line in the same way. I want these log sites to refer to the logger API type by its short name, consistently across the codebase. Logging behaviour must not change: the same levels, injected log sites, messages and arguments.

Right now every log statement in RaiseToTalkMonitor follows one shape. It gets an event from `logger.atWarning()` or `logger.atInfo()` and stores it in a local typed as `GoogleLogger.Api`. It calls `withInjectedLogSite` with the class path, method name, line number and "RaiseToTalkMonitor.kt". Then it casts the local back to `GoogleLogger.Api` before calling `log`. There are four such sites:
- the `IllegalArgumentException` handler in `setRttSupportedSetting`, with "PixelWatchSettingsProvider is not available."
- the missing-permissions branch of `runStartup`
- the "InCall permissions granted: %b" message
- the "RTT is not supported on this device." fallthrough

Nothing here is broken. The qualified nested name simply repeats twice per site and clutters otherwise simple control flow.

The least invasive fix is to import the nested type directly with `import com.google.common.flogger.GoogleLogger.Api;`. Then each declaration and cast can use `Api`. I keep the existing `GoogleLogger` import, because the `logger` field is presumably still declared with that type. I am deliberately not touching the redundant casts or folding `withInjectedLogSite` and `log` into one chained call. That would be a larger restructuring and risks changing which object `log` is invoked on. The other classes being cleaned up (SocController, RemoteCallbacks) keep the same cast-then-log shape, just renamed. Matching them keeps the files uniform.

The main risk is a name clash. If anything else in this file, or in the `unnamed` package imports, is already called `Api`, the new single-type import would conflict or shadow it. So I need to check the import list and any wildcard imports. The literal log-site arguments must stay byte-for-byte identical: method names "setRttSupportedSetting" and "onApplicationStartup", line numbers 97, 62, 72 and 56, and the message strings. Log aggregation may key on them.

Since this is a pure rename of a type reference, compiling is the real check. A test only needs to confirm behaviour is unchanged:
- `runStartup` still calls `setRttSupportedSetting(false)` and `mediator.setRttMediatedSetting(false)` when permissions are missing or RTT is unsupported.
- It still returns `Unit.INSTANCE` on every path.
- `setRttSupportedSetting` still returns false when `settingsWriter.setValue` throws `IllegalArgumentException`.